On the profile edit screen, choosing "take a photo" on a device that has not yet granted camera access shows the permission prompt. After the user allows it, the camera never opens, and they have to tap again. Granting camera access should lead straight to the camera. The account test should cover this path next to the existing gallery-pick path.

Today Profile asks for CAMERA through ActivityCompat.requestPermissions on requireActivity(), so the answer goes to the activity, not to the fragment. DaseBoard overrides onRequestPermissionsResult only for its own location handling and never calls super. That means nothing tells Profile that the user granted access, and its own result handler, which probably launches the capture intent, never runs. The fix has two parts. Profile should use the fragment's own requestPermissions, and DaseBoard should call super.onRequestPermissionsResult first so that FragmentActivity routes fragment-originated codes to the fragment. Leaving the location logic after super keeps it intact, although it still needs checking that a camera result does not trip anything in that logic.

In profileEditsWithPhotoChangesPasswordAndLogsOut, before the gallery pick, I want to tap imgProfile and choose item 1 in the dialog. The test then reads lastRequestedPermission, grants CAMERA, and feeds the result back through the activity. It should assert that an ACTION_IMAGE_CAPTURE activity was started, then cancel it so the rest of the test continues. I pre-grant ACCESS_FINE_LOCATION so the dashboard's location request is not the last one recorded.